The helper class in com.miremex.ui that finds where a link attaches to a graphical element is named `ddm`. The name says nothing about its purpose, so callers in the connection and model-setup code are hard to read. It should get a descriptive name.

Right now `ConnectionHelper.findConnectablePoint` hands any `OMAbstractGraphicalElement` to `ddm.findConnectablePoint`, which adjusts the given absolute `GPoint` in place. `ModelUtilitiesEx.setupLinkCoordinates` calls it the same way for a link's source and its target. The behaviour is fine; the trouble is only the class name. `ddm` reads like an abbreviation nobody can expand, and its one visible entry point is about finding connectable points. So I'll rename the class after that job, as `ConnectablePointFinder`, and keep the static method `findConnectablePoint` and its signature unchanged.

This is a pure rename. Every import and call site has to move together. That covers the class file itself and these two callers, and probably other references that a project-wide search still needs to confirm. Any string or reflective references to the old name also need checking. No logic changes. The test to pin down is that the project compiles and that existing link-coordinate and connection tests still give the same points.